The two selectSearch overloads in ResultTable take a parameter named searchId, but the value is bound to the SearchBatchId column, so callers actually pass a search batch id. The same confusion runs through the database layer, where search ids, batch ids and row ids are easy to mix up. The parameter names should say what the value really is, so nobody passes a search row id where a batch id is expected and gets empty or wrong result lists. Behaviour should stay the same.

Both selectSearch overloads in ResultTable filter on "BUSINESS_TYPE = ? AND SearchBatchId = ?", and the vertical overload adds VerticalHeaderId. The long they receive goes straight into the SearchBatchId slot through String.valueOf, so the value has always been a batch id, even though the parameter is called searchId. Nearby, Database.insertSearch takes a searchBatchId and returns a separate searchId from SearchTable.insert, so the two ids are really different things. That makes the current name misleading.

I am renaming the parameter to searchBatchId in both overloads and in the String.valueOf calls that bind it. Java callers are unaffected by a parameter rename, so the SQL, the selection arguments and the ordering stay as they are. When verticalId is -1 the filter on vertical is still skipped. I could add a comment about the id instead of renaming, but the name is what shows up at every call site and in the IDE, so renaming is the clearer fix. The same cleanup goes into the companion files. The Database.selectSearch overloads and the local in SearchBatchTable also take searchBatchId. updateDetailedResult's id becomes rowId. insertSearch's float becomes accuracy and updateSearch's flag becomes switched, matching what those values mean.

Since nothing changes in behaviour, no new tests are strictly needed. An existing or simple test should still pin down that selectSearch returns exactly the rows inserted under a given batch id, with and without a vertical filter. I should also check that callers really pass a batch id and not a search row id.